Activity code across the app is full of clutter that makes it harder to read. Results of BaseActivity's view lookup helper, and of findViewById, are explicitly cast even when the target type is already clear. The login screen's back/menu key handling also routes fixed values through throwaway locals. The code should read cleanly while every screen behaves exactly as it does today.

In the login screen's initView, editPhoneNo and editPassword are assigned from getViewById with an explicit (EditText) cast. Elsewhere, other call sites such as tv_prompt and progressbar already take getViewById's result with no cast. That suggests the helper is probably generic and infers its return type from the assignment target, which makes the casts redundant noise. I'll drop them here and at the matching call sites in the other activities, including BaseActivity's own (View) casts on findViewById. A cast into a method parameter, like newsTypeView.initLine, relies on inference from the parameter type. I still need to check that each such call compiles unchanged.

In onKeyDown, flag is always true, and menu and menu2 only hold KeyEvent.KEYCODE_BACK and KEYCODE_MENU. I'll compare keyCode against the constants directly and return true. Behaviour stays the same. Back still shows "再点一次退出" when more than 2000 ms have passed since mExitTime, and otherwise calls finish(). Menu is consumed, and any other key goes to super.onKeyDown. A test should check three things: two back presses within the window finish the activity, a single press only toasts, and the menu key returns true.